Loading an animation's config.json from the assets never closes the stream or reader it opens, so each load leaks a file handle. Curve-type matching also depends on the device's default locale. On a Turkish device, for example, lower-casing a name containing "I" yields a dotless "ı", so valid curve names silently fall back to NONE. Both should behave correctly on every device.

Right now the config loader opens an InputStream from assetManager for path plus "/config.json", wraps it in a BufferedReader, and reads it line by line into a StringBuilder. Neither the stream nor the reader is ever closed, on success or when an exception reaches the catch. I'll switch to try-with-resources over both the stream and the reader, nested inside the existing try. That closes them in reverse order even when reading throws, and the outer catch keeps its current behaviour of leaving jsonObject null. Closing the reader in a finally block would also work, but it is noisier and still needs its own exception handling.

For keyframe matching, the code compares tempKey.name().toLowerCase() with the CurveType string. That uses the default locale, so in tr-TR any enum name with an "I" lower-cases to a dotless "ı" and never matches. Passing Locale.ROOT, which needs a new import, makes the comparison locale-independent. A test should set the default locale to Turkish, parse a config whose curve name contains "i", and assert the matching keyframe type rather than NONE.